PlaylistsResult.toString no longer builds, because it calls string-building helpers by names that the shared helper classes do not provide. It should compile again and keep producing the same text, "PlaylistsResult(author=…, browseId=…, category=…, itemCount=…, resultType=…, thumbnails=…, title=…)", which logs and debugging rely on.

Right now toString calls CurvePath.builderOf, CurvePath.appendPair and ArcPath.finish. CurvePath offers start, appendParts, endFields and concat. ArcPath offers formatFloat, appendField, start and concat. None of the three names it calls are on either class, so the class fails to compile. The fix is to point each call at the matching helper: CurvePath.start, CurvePath.appendParts and ArcPath.appendField. Each takes the same arguments in the same order and appends the same pieces, so the output stays the same. AutoEqEntryEntity has the same problem with startFields, so it moves to CurvePath.start too.

I have to watch one trap. ArcPath.start also exists, but its order is prefix, first, second, separator, suffix. Calling it would put ", browseId=" after browseId instead of between the two values. CurvePath.start takes value, label, value, which is what this call site passes, so that is the one to use. A test should build a PlaylistsResult with distinct values and check the exact toString string, including the placement of each label and the closing parenthesis.